The screen-time screen's reload refreshes today's and this week's usage through a hand-built coroutine job in the Java screen code. It manages the loading flag with a completion callback. I want that load to live in the Kotlin screen-state helpers, with the loading flag reliably cleared, so the Java side stays a simple call.

Right now the reload lambda in Screens runs the permissions action, then sets loading to TRUE. It starts a LoadScreenTimeUsageJob on HttpFetcher.scope through CoroutineLauncher.launch, and resets loading to FALSE in invokeOnCompletion. That is a lot of coroutine plumbing in Java: casts to runtime.MutableValue, a Job, and a callback that has to return Unit. The Kotlin file that already hosts observe is a natural home for this, since it already deals in MainScope and launch. I'll add a function that takes the context and the three states. It sets loading to true, launches on MainScope, and awaits the usage suspend routine, probably stateSyncCoroutine. The reset goes in a finally block, so failure or cancellation still clears the flag. The Java imports for HttpFetcher, CoroutineLauncher and Job then go away.

The weekly state has to be cast to MutableState<Boolean> to fit what that routine expects. Why it is typed that way is unclear, and its signature still needs a look. The old job ran on HttpFetcher.scope, and the new one uses a fresh MainScope that nothing cancels, so that lifetime is worth checking. A test should show that loading is true while the load runs and false afterwards, including when the load throws.